Pull-to-refresh in this page, and in the other pages that use SmartRefreshLayout, is wired through terse calls: a.../d(...), plus a cast to an oddly named listener type. The reader cannot tell what is registered or what the 600 ms does. The code should read clearly and behave exactly as it does now.

Right now PageRefundService registers its refresh handler through srLayoutRefresh.a(...), and the lambda has to be cast to d_2 so that overload is picked. Inside the handler it calls refreshLayout.d(600), which the comment describes as ending the refresh animation after 600 ms no matter whether K() has finished. The names say nothing, so the comment is carrying the meaning. SmartRefreshLayout also exposes setOnRefreshListener and finishRefresh(int), which are the readable forms of the same operations. Switching to those lets the lambda's type be inferred, so the cast goes away and the d_2 import becomes unused. I should probably confirm that the library version here resolves those names to the same behaviour.

The same pattern repeats across many pages. Some use 600 ms and others 300 ms, and the call order differs too: some call K() before the finish and some after. I keep each page's delay and order exactly as they are, because this is a rename, not a behaviour fix. One page also calls t(false) to disable refresh, and it gets setEnableRefresh(false). A check should confirm that pulling down still triggers the reload and that the spinner stops after the same delay.